The item_pay binding class implements the unclear `c2.a` interface and exposes its root through a method named `b()`. It should instead present itself as a standard AndroidX view binding with the usual root accessor, so callers and helpers built around the standard binding contract can use it, matching the other binding classes.

Right now `ItemPayBinding` holds a `RoundFrameLayout` root plus views like `llBg` and satisfies `c2.a`, whose only visible member is `b()`, which returns `rootView`. That name says nothing. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding library is on hand. Implementing `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` is the natural fix, and I'm doing the same across the other binding classes so they share one contract. I'll leave the fields and the returned root alone. Keeping `c2.a` and adding an alias would leave two parallel interfaces, which isn't worth it.

Any caller that still calls `b()` on this binding, or holds it typed as `c2.a`, will stop compiling, so adapters and generic holders need a look. A test should confirm that `getRoot()` returns the same `rootView` that was passed to the constructor.